The city selection fragment still calls the adapter's user-cities list through a getter method. The adapter now exposes that list as a Kotlin property, so the fragment must read it as a property. Otherwise it no longer compiles against the adapter. The header text and city chips must behave exactly as before.

In BaseSelectCityFragment there are three places that read the chosen cities through adapter.getUserCitiesToSetList(). Two are in getCurrentCitiesText(): the size check and the single-city name lookup. The third is the loop that rebuilds the chips in tagsCities. The adapter is probably being changed to expose this list as a property named userCitiesToSetList. If it is now a Kotlin val, the explicit getter call will probably stop resolving, so each call site should use property access. I don't want to keep a separate getter on the adapter just for these callers, because that leaves two ways to read the same list.

The logic does not change. Size 0 still shows select_city, size 1 still casts the first entry to DocumentLocation and uses its name, and larger sizes still go through Utils.getCitiesText. Subclasses and any other callers of the old getter still need checking. A test should pin the header text for zero, one and several cities, and check that the chip count matches the list.